When a user denies the storage or camera permission once, the app never asks again. Android now expects a rationale, and MainActivity takes that as a reason to skip the request, so the user is stuck without the feature. Storage should be requested again at the next start, and the camera again at the next tap.

Right now, both the storage check at startup and the camera check before Aparat_start call requestPermissions only when the permission is not granted and shouldShowRequestPermissionRationale returns false. After one denial the system starts returning true for the rationale. That condition then blocks the request, and no rationale screen or other path asks the user instead. So a single "deny" quietly turns into a permanent one for WRITE_EXTERNAL_STORAGE and CAMERA. I could add a rationale dialog, but that is a larger UI change. The plain fix is to drop the rationale clause and request whenever permissionCheck is not PERMISSION_GRANTED. The system still keeps a "don't ask again" choice, so we won't spam users who picked it.

The flow stays asynchronous. Setup and the camera launch go on without waiting for the answer, and I'll reword the storage comment so it no longer mentions the rationale. Tests should use Robolectric to set shouldShowRequestPermissionRationale to true, with the permission denied. They should then check that the last requested permission is WRITE_EXTERNAL_STORAGE after the activity starts, and CAMERA after the camera drawer tap.